The product view holder in the product list no longer builds. Passing the filter adapter's observable as the binding's view state is rejected because the binding now expects a map of countdown states. The promotions-tag visibility line refers to a view that the vertical binding no longer exposes. The list needs to compile again and keep showing or hiding the promotions tag correctly.

In the product branch, ProductOrCategoryViewHolder sets the view model on productBinding5 and then calls setViewState with filterAdapter.observable. After executePendingBindings it toggles the promotions tag on productView.verticalBinding. It shows the tag only when the tag text is present and not "NA", compared case-insensitively. Two things have drifted. The binding's viewState variable is now typed as ObservableMap<String, CountdownState>, while filterAdapter.observable is probably declared more loosely. And the tag view in the vertical layout is now called promotionTags, not promotionsTagView.

The least invasive fix is to cast filterAdapter.observable to ObservableMap<String, CountdownState> at the call site, importing ObservableMap and productlist.CountdownState. The proper alternative is to narrow the declared type on the adapter, which would drop the cast. I am keeping the change inside this file, so the cast is unchecked. I still need to confirm that the adapter really stores CountdownState values, or a later read could fail at runtime. The visibility line becomes promotionTags and keeps the safe calls, so a null verticalBinding still skips it. A test should bind a product with an "NA" tag and one with a real tag, and check that the tag is gone in the first case and visible in the second.